In the push notification bottom sheets, for games and for a match, toggling an option currently works by changing the `checked` field on an option object that is already inside the state list. The list is then cleared and refilled with those same objects. This in-place change depends on the options having a writable `checked` field, and it shares object instances with everything else that holds them. I want a toggle to produce an updated option value instead, so option state stays immutable and predictable. The visible behaviour should stay the same.

Both `BottomSheetPushForGamesSettingsContent` and `BottomSheetPushForMatchSettingsContent` handle a toggle in the same way. They copy `notificationOptions` with `toList()` and find the first option whose `channel` equals the id. They set `checked` on that object directly, then clear the state list and add everything back. The copy is shallow, so the change lands on the very instance the state list and any other holders share. The clear and re-add is there only so the snapshot list reports a change; Compose never sees a new value for the item.

I'll copy into a mutable list and find the position with `indexOfFirst`. At that index I'll put a copy of the option with the new checked value. `MatchNotificationOption` and `GameNotificationOption` both support `copy(checked = ...)`. The base `NotificationOption` probably can't be copied generically, so a small private extension in this file dispatches on the two subtypes. Any other subtype falls back to returning the option unchanged. That fallback means an unknown subtype would silently ignore the toggle, which is worth knowing. Both sheets call the one helper so their behaviour stays in step.

Edge cases stay as they are now. Only the first option with a matching channel changes, so later duplicates keep their old value. An id with no match (index below 0) changes nothing. I'll keep the clear-and-addAll, since it still records the change on the state list. I'll also reword the games-sheet comment, because it describes mutating an existing element. Whether `checked` can become a `val` depends on other users of these classes, and that still needs checking.

A test should toggle an option and then check three things. The list holds a new instance with the updated `checked`. The original instance is untouched. With duplicate channels, only the first entry changes.